When a city or country quiz ends, the app opens a new home screen and leaves the finished quiz sitting under it. The home screen that was already open beneath the quiz keeps showing the old best scores until the app is relaunched. A few Latvian capitals are also misspelled in the data: Gajāna, Lietuva, Luksemburga and Papua-Jaungvineja. Players whose answers are spelled correctly can be marked wrong. A finished quiz should close, any home screen the player returns to should show the latest best, and those four capitals should be spelled correctly.

Right now CityQuiz and CountryQuiz call startActivity for MainActivity after the last question and never finish themselves. So the quiz stays on the back stack. MainActivity reads "cityscore" and the other best-score prefs only in onCreate, right after getting prefs. An older MainActivity that was stopped under the quiz never reads them again. I'll move the score display into onResume so every return refreshes it. Each quiz calls finish() after starting the main screen. I'm not going to make the quiz return to the existing home with flags or startActivityForResult. With finish() in the quiz and a read in onResume, both the new home and the old one end up correct, and the launch path stays as it is.

In DataSourceLV the capital strings are simply wrong: "Dzordžtauna", "Viļņā", "Luksembruga", "Ortmoresbija". The comments near them even treat the odd spellings as intended. Because answers are compared as plain strings, those entries could never match a correctly spelled capital. I'll fix the four strings to Džordžtauna, Viļņa, Luksemburga and Portmoresbija and drop the misleading comments.

In CapitalCityQuizTest, the shared round helper should assert quiz.isFinishing() before moving to the next activity. That way every round checks that the quiz closes. The city round test should keep its own ActivityController for the first MainActivity and drive it through pause, stop, restart and resume. It then checks that tvCityScore shows "1000 points" plus today's date. The test using both quizzes should check, through named(...), that the four Latvian capitals read exactly as corrected.